Saving the address form returns only the name, the first street line and the checkbox state. The city, country, second line, postal code, state and phone are lost on the way back to the sheet. The caller should receive the full address details the user entered.

Today the result the form hands back is `oi.Address`. It holds only a name, a `TextValue` carrying `line1`, and an `expanded` flag, and only those travel through the parcel. `AddressSheetView` then rebuilds an `AddressDetails` from it with every other field set to null. Meanwhile the save in `DeferredActionLambda` already builds complete details (name, full postal address, phone, checkbox), so the loss happens in the result type itself. I could widen the copy in `AddressSheetView`, but the parcel would still drop the fields. Instead I make `oi.Address` an `AddressDetails`. That means `AddressDetails` and its nested `Address` can no longer be final, and `TextValue` becomes a postal address with only `line1` set, so the Kotlin-defaults constructor keeps working. The sheet's callback can then pass the result straight through.

The parcel must write the six postal fields, then phone, then the checkbox, and `createFromParcel` must read them back in exactly that order. The null-address case keeps its 0/1 marker. Inside `oi.Address`, the bare name `Address` now means the inherited nested class, so the class has to refer to itself as `oi.Address`. Readers of `expanded` in `ObserverJob` and `AddressViewModel` move to `isCheckboxSelected`. `DeferredActionLambda` stores and casts `oi.Address` in the view model's `h`. The test therefore seeds `h` with an `oi.Address` and checks that the saved city and checkbox state survive, with the analytics event unchanged. A parcel round trip would also be worth pinning down.